ReceivedGiftAdapter and its sibling list adapters extend base types with unclear single-letter names (`l`, `p` under `com.chad.library.a.a`). They should use the BRVAH library's readable adapter and view-holder types, so the code is understandable and builds against the library's documented API.

Today ReceivedGiftAdapter extends `l<GiftBean, p>`. Its `convert(p helper, GiftBean item)` pulls `gift_iv`, `giftName` and `giftNum` through `helper.getView` with explicit casts. The names `l` and `p` say nothing about their role. The calls used on them (a layout-id-plus-data constructor, `convert`, `getView`) match the library's `BaseQuickAdapter` and `BaseViewHolder`. So I switch the superclass and the holder type to those and keep the body as it is. `convert` overrides the base's abstract method, so its parameter type has to change in step or `@Override` will fail to compile. This file already uses androidx `@Nullable`, so it needs no annotation change. Siblings that use the unclear `@H` get `@Nullable` instead, and one that uses `B.e` switches to RxView clicks.

I am not adding a local alias or wrapper class. That would keep two names for one thing. The casts can stay. The `List<GiftBean>` constructor still accepts null, as its comment says. The other adapters must move together, or a mix of base types could break shared call sites. Those call sites still need a look. The key test is that the project compiles. After that, a bound row should still fill the gift image, name and count, and a null list should give an empty adapter.